Each Robolectric test class (StartExample, LaunchPageTest) starts and stops its own API replacement server and sets the base URL property itself. Test classes that change the server's data also have to undo those changes by hand. The app keeps its API client for the whole process, though, so a second class pointing at a new server breaks. The screen-text helper also lives inside StartExample only. I want one API replacement shared by all test classes, with fresh starting data for each test. I also want the screen-text reading available to every test, so new page tests such as one for MainPage are easy to write.

Today StartExample has a static ApiServer that it starts in a @BeforeClass method, which also sets ApiManager.BASE_URL_PROPERTY to the server's base URL. An @AfterClass method stops the server. LaunchPageTest has the same setup copied in. It also wraps its city test in try/finally so that it can remove the city it added to server.data.cities. StartExample also holds a package-private recursive texts(View) helper. That helper collects the text of visible TextViews that have a global visible rect, in layout order.

The problem is that the app keeps its API client for the life of the process. Once the first class has run, later classes would get a new server and a new property value, but the app would still talk to the old, stopped server. The fix is to start the server once and never stop it. So the right home for it is AppRunner. I'm adding a synchronized AppRunner.server() that creates the server lazily, sets the property on first use, and calls server.data.reset() on every call. Each test then begins from the starting data, so LaunchPageTest can drop its try/finally cleanup. I thought about one base test class that every test extends. A static accessor is simpler and fits how AppRunner is already used. Any checked exception from start gets wrapped in IllegalStateException so callers stay simple.

StartExample loses its @BeforeClass and @AfterClass methods and their imports, and gets the server from AppRunner.server() inside start(). Its texts helper moves unchanged into AppRunner as a public method, and the Rect, View, ViewGroup and TextView imports go with it. I'm also putting findText and tapText next to it, for tests that need to find or tap what is on the screen. LaunchPageTest moves to an instance field set in @Before. Its ARouter logger and routerMessages are unused, so they go. Other test classes that start their own server probably need the same treatment, and I still need to look for them.

A test should pin down that several classes can run in one process against the shared server. It should also check that a test which adds data, like the city, does not leak that data into the next one. MainPageTest will exercise this together with the text helpers.